Events are written out as comma-separated lines, but a field that itself contains a comma, a double quote or a line break corrupts the record. A search label like `Lyon, "Vieux"` spills into an extra column, and a line break splits one event across two lines. Such fields should be quoted in the usual CSV way, so each event stays one record with the correct columns. Ordinary fields should come out exactly as they do now.

The serializer appends the ten fixed fields of a StatisticsEvent and then each extra, separated by commas. A null field becomes the text "null" through StringBuilder.append. No field is escaped. A comma inside a label therefore adds a column, which shifts every extra after it. An embedded "\n" or "\r" breaks the record, and the buffered lines are split on "\n". I will follow RFC 4180. A field is wrapped in double quotes, with its inner quotes doubled, only when it contains a comma, a quote, CR or LF. Every other field, including null, passes through unchanged, so null still prints as "null". Quoting every field would also be valid CSV. I avoid it because it would change every existing line and the "null" convention, and the existing checks such as the line ending in ",null,begin,null,null,t1,t2" rely on bare values. Stripping or replacing commas would lose data.

The check uses a regex with the (?s) flag, so that "." also matches line breaks. I apply the same escaping to the extras as to the fixed fields. The code that reads this output probably assumes plain splitting on commas and still needs a look. The test should send a label such as `Lyon, "Vieux"` and check that the line ends with `,null,null,"Lyon, ""Vieux""",null`. It should also check that unquoted lines keep their old form.